After a new account registers, the app only shows the success message. The registration form stays open and the user is not signed in, so they have to go back and log in by hand. Registering should sign the new account in and close the form.

Today the registration screen's third callback is a one-argument action. In TokenNavigationAction it casts the value to a token and navigates to AuthRoute.RegistrationRoute again, with the token encoded into the route. RegistrationScreenEffect marks that callback as unused. On registrationSuccess it only passes the success string to the snackbar. PortalApi.register returns Unit, so nothing in the app has a session to sign in with. The cause is that registration ends at the message and never hands the user on. I plan to have register return LoginResponse. The session token should probably flow through usernameChanges into authenticateUser, though how the view model emits it still needs a look.

I'll turn the callback into a no-argument onRegistered and change NavigationActions, TokenEntryScreen and the effect to match. The effect calls onRegistered right after the message. TokenNavigationAction then pops the registration route inclusively rather than calling navigateUp. navigateUp is already the back arrow, and popping by route does nothing when the form has already left the back stack. The fake PortalApi classes in the tests need register updated to the new return type. A test should check two things: the token from register reaches the screen, and onRegistered runs only after the message is shown.